The fishing drop code carries casts it does not need: the biome lookups for the `{biome}` command placeholder and for the required-biome check wrap their result in a raw `ResourceKey` cast, and the fishing event handler casts the player through `Object` before `ServerPlayer`. This clutters the code and invites raw-type warnings. It should read cleanly while behaving exactly as it does now.

In FishingDropProcessor, two places get the biome at a position with `world.m_204166_(...).m_203543_().orElse(null)`. The result is then cast to a raw `ResourceKey` before `m_135782_().toString()` is called. One is the `{biome}` replacement when building the command string, which uses `player.m_20183_()`. The other is the required-biome check, which uses `pos`. The optional is probably already typed with a biome `ResourceKey`, so the raw cast adds nothing and throws away the generic type. Dropping the cast keeps the same call chain and the same string. Once both casts are gone, the `ResourceKey` import is unused and can go too. In FishingEventHandler, `(ServerPlayer) (Object) player` can probably become a plain `(ServerPlayer) player`, since the variable's declared type should permit a direct downcast. I need to confirm that it compiles.

This is cleanup only. Both lookups still call `orElse(null)` followed by a method call, exactly as before, and I am not changing that here. It deserves a separate look. A test should show two things. First, `{biome}` still expands to the biome id at the player's position. Second, `getRequiredBiomes()` still matches or rejects the same ids at `pos`. The handler should still pass the same player, stack, level and position to `processFishingCatch`.